The dictionary panel view model, which tracks whether the main panel is visible and whether the left and right side panels are open, is hard to read and maintain. Its state holders and their calls use short, opaque names (`n`, `a`, `b`), so it is unclear which calls set a value at once, which queue it, and which read it. The same naming runs through the other dictionary view models. The class should use the standard AndroidX LiveData names so its behaviour is obvious at a glance, while every open, close, toggle and reset works exactly as it does now.

`DictPanelViewModel` holds three Boolean state holders. `mainVisible` starts at true, and `leftOpen` and `rightOpen` start at false. It also keeps an int `selectedPosition`, where -1 means nothing is selected. These holders are typed with a class called `n`. The one-argument `a(...)` is used by `closeLeft`, `closeRight`, `hideMain`, `showMain` and at the end of both toggles. `resetMain` alone uses `b(true)`. The no-argument `a()` reads the current value inside `toggleLeft` and `toggleRight`. Because two of these methods share a name and differ only in arity, it is hard to tell a read from a write, or a deferred write from an immediate one.

The holders behave like `androidx.lifecycle.MutableLiveData`. The surrounding view models, `SearchViewModel`, `DictFavViewModel` and `DictMainViewModel`, still use the same short names and get the same mapping to that type with `postValue` and `getValue`, so I am applying the same mapping here. One-argument `a` becomes `postValue`, `b` becomes `setValue`, and no-argument `a()` becomes `getValue`. I considered making every write a plain `setValue` for consistency. I am keeping the posted/immediate split instead. `resetMain` updates `mainVisible` synchronously before clearing `selectedPosition`, while the other setters post. Changing that split would alter when observers fire and from which threads these methods may be called, which goes beyond a readability change. The getter return types change from `n<Boolean>` to `MutableLiveData<Boolean>`. Any fragment or activity that calls `getLeftOpen`, `getRightOpen` or `getMainVisible` probably still needs a look so its declared types line up.

The toggle logic itself stays as it is. A null or false current value yields true, and true yields false. The new status is posted and also returned. The initial values of the three holders remain the same.

A test should check three things. First, that `resetMain` makes `mainVisible` read true immediately and puts `selectedPosition` back to -1. Second, that `toggleLeft` and `toggleRight` return true starting from the default closed state. Third, that after the posted values are delivered, which needs something like an instant task executor rule, `closeLeft`, `closeRight`, `hideMain` and `showMain` leave their holders at the expected Boolean.